Deleting a comment on a dubbing show's description page currently removes the row from the list whenever the delete request finishes, even when the server refuses the deletion. The row should only disappear when the server actually confirms the removal. The paging cursor for comments should stay consistent with what is shown.

Right now removeComment subscribes with a SubscriberBase<Boolean> and does its list work in doOnCompleted. It drops commentListItems at the position captured at bind time and calls notifyDataSetChanged. doOnNext ignores the Boolean entirely. So a request that completes but returns false still removes the comment locally. The user then sees a comment vanish that still exists on the server. My fix is to move the removal into doOnNext and guard it on isRemove being non-null and true. doOnCompleted becomes empty. An error or a false result then leaves the list untouched, and the doc comment should say so.

Once a row really goes away, CURSOR should drop by one. It probably tracks how many comments are loaded for the next page fetch. If it isn't adjusted, the next page could skip an item. It's worth a look at how CURSOR is used to confirm that.

Tests should cover three cases. A true result removes exactly one row and decrements CURSOR. A false result changes neither the list nor CURSOR. A null result is handled without a crash.